The location permission checks in the QR attendance scanning screen compare the result of checkSelfPermission against bare integer literals (0) instead of the named Android permission-result constant. The behaviour is correct, but a reader has to know that 0 means "granted" to follow the screen's permission logic. That logic decides whether scanning starts, whether location updates are requested, and whether the map shows the user's position. The checks should read as explicit "granted" or "not granted" tests. Runtime behaviour must stay exactly as it is now.

The ScanQrAttendance activity checks location permission in five places. One is requestLocationAndScan, which asks for ACCESS_FINE_LOCATION when it is missing. Another is the method that builds a LocationRequest with a 1000 ms interval and returns early if neither fine nor coarse permission is held. A third is the one that calls FusedLocationApi.requestLocationUpdates only when fine permission is held. A fourth is the last-known-location path, which returns before any camera move. The last is the map-ready setup, which calls buildApiClient and setMyLocationEnabled when the SDK is below 23 or fine permission is held. Every one of these compares checkSelfPermission's return value to the literal 0, with either == or !=.

Nothing is broken. PERMISSION_GRANTED is 0, so "== 0" already means granted and "!= 0" means not granted. The problem is that the intent is hidden. Someone reading "!= 0" next to the inline comment about returning when neither permission is held has to know the constant's value to be sure the condition matches the comment. Named constants also make the code easy to search and keep it in line with the platform's documented contract.

The fix is to replace each literal with PackageManager.PERMISSION_GRANTED and keep every operator exactly as it is. That needs an import of android.content.pm.PackageManager, which the file does not have yet. I am not switching to PERMISSION_DENIED with flipped operators. checkSelfPermission only documents granted and denied as results, so "!= GRANTED" is the usual idiom and needs no reasoning about other possible values. Keeping != and == unchanged also means each condition stays true in exactly the same cases as before. I am also leaving the mixed argument styles as they are. Some calls pass Manifest.permission constants and others pass string literals like "android.permission.ACCESS_FINE_LOCATION". Normalising those would be a separate cleanup, and this one should stay a pure rename of the comparison value.

On edge cases, the compound conditions must keep && where they have it. The early return happens only when both fine and coarse permission are missing, so a user who has granted only coarse location still continues. I am not changing the logic, only the constant. The SDK_INT < 23 short-circuit in map setup also stays, so older devices still enable my-location without a runtime check. I should also make sure the new import does not clash with any existing import of PackageManager elsewhere in the file.

Other classes in the project probably use the same literal-0 pattern. They could get the same treatment, but that is worth a quick search rather than an assumption. Nothing else in this file depends on these comparisons.

A test should pin down that behaviour is unchanged. With fine permission granted, requestLocationAndScan proceeds without prompting, location updates are requested, and the map enables my-location. With only coarse permission granted, the early-return paths do not return, but the fine-only checks are skipped. With neither granted, the early returns fire and the permission prompt appears. A Robolectric test using shadowed permission grants could cover these three states. At minimum I would check by hand on a device, granting and revoking permissions in settings.